The test class Javadocs point to outside tracking labels, such as "issue 14" in the recharge test and "issue 12" in the game detail test, and to "Job 1" and "Job 2" prefixes. Those labels mean nothing to someone reading the code and go stale when the tracker changes. The doc comments should say only what each page or test covers, so they stay readable on their own.

The class comment on RechargeTest says the page is "(issue 14)". The comments on pageShowsUserAndPayData and on the Alipay and pay-page tests begin with "Job 1" or "Job 2". These refer to planning outside the codebase. A reader cannot follow them, and if a tracker or plan is renumbered they mislead. The rest of each comment already says what is covered: opened as a server jump with page_type recharge, the header and pay-type tiles, the Alipay flow with its too-fast second tap, and MyCard opening the browser and GASH's form being posted. So I drop only the reference and keep the description. Where a comment then starts mid-sentence I capitalize the first word, giving "Pay in the Alipay app" and "Pay pages". GameDetailTest gets the same treatment for its "(issue 12)" tag.

Other test files that carry similar tags probably need the same sweep, and I should search for "issue" and "Job" in comments across the test sources. No behaviour changes. The test methods, assertions and imports stay as they are, so no new test is needed. I only have to confirm the test classes still compile.